The fragment that sizes the capacitor for running a three-phase motor on single phase refers to its layout, views and strings by bare integer numbers. Nobody can tell from reading it which text, view or layout each one means. The numbers also go stale whenever the app's resources are regenerated, which can make the wrong label, guide text, warning or unit appear. The code is also full of casts that add nothing. I want the fragment to refer to resources by their names and to read cleanly. The screen, the PDF export and the guide must behave exactly as they do now.

The fragment reaches every resource through a literal integer. That covers the layout it inflates, every view ID that `ViewBindings.findChildViewById` looks up during manual binding, and the `missingId` values reported when a view is absent. It also covers the strings behind the guide's `DescrizioneGuida` and `ParametroGuida` entries, the spinner's kilowatt/horsepower items, the warning shown when `potenza >= 3`, and the microfarad unit appended to the result. Separately, many calls wrap binding fields in casts, such as `(EditText) binding.potenzaEdittext`, `(TextView) binding.umisuraTensioneTextview` and `(ImageView) binding.triangoloOrarioImageview`, before passing them to `PdfTable.addRow`, `FragmentUtils.setupInputs`, `ViewUtils.getDoubleValue`, `applyCurrentForVoltageDefault` or `getDrawable()`.

Literal IDs are a real problem and not only a readability one. Android regenerates the values in `R` when resources change, so a hardcoded number can quietly end up pointing at a different string or view. The fix is to import `it.Bratatix.calcolielettrici.R` and use the symbolic names: `R.layout.fragment_motore_da_trifase_a_monofase`, `R.id.calcola_button` and its siblings, and `R.string.potenza`, `R.string.unit_kilowatt`, `R.string.unit_microfarad` and so on. I keep the hand-written nested binding lookup as it is instead of switching to a generated `inflate` helper. Its order determines which `missingId` gets reported, and its comments describe that contract, so only the identifiers inside it change.

The risky part is the mapping itself. Every number has to become the name it actually resolves to now. If I swap two names, for example `guida_tensione_alimentazione` with `guida_frequenza_alimentazione`, or pick the wrong one of the two triangle image IDs, the code still compiles but shows wrong content or fails the lookup. Inside the binding chain, each `missingId` assignment must name the same ID as the lookup right after it, or the error message would point at the wrong view. The orario and antiorario images need care too, because the PDF places the clockwise image in the first cell and the anticlockwise one in the second.

I can drop the casts only if the binding fields already have the cast types. The constructor is fed an `EditText` for each edit field, a `TextView` for the unit labels and an `ImageView` for each triangle, so the fields are probably typed that way. I still need to check `FragmentMotoreDaTrifaseAMonofaseBinding` to confirm this. If any field is declared as plain `View`, that call site would stop compiling or pick a different `addRow` overload. I should also confirm that `PdfTable.addRow` has an overload that takes a `TextView` in the third slot alongside the one that takes a `Spinner`.

Nothing else should change. The power conversion stays the same: position 0 is used as entered, position 1 is multiplied by the horsepower factor and divided by 1000, and any other position gives 0. So do the ×1000 step, the read order that reports an empty power field first, the `potenza >= 3` warning that does not block the result, and the `NumberFormatter.format(2, 0, corrente)` output. No other file needs edits, apart from confirming that the resource names exist in the project's resources.

A test should confirm that the layout inflates, that every binding lookup succeeds, and that the spinner lists kilowatt and horsepower in that order. It should check that the guide returns the expected description and three parameter string IDs, and that entering 3 kW shows the warning string while still showing a result ending in the microfarad unit. Comparing the PDF table rows and the image order against the current output would catch a swapped view ID.